During guest checkout, the address form that follows "checkout as guest" shows the wrong progress in the step bar. It should show step 2 of 3, like the delivery screen. Otherwise guests see a misleading position in the checkout flow.

In CheckoutController.updateToolbarForScreen, the step bar treats only CartFragment2 as step 1 and only DeliveryFragment as the address/delivery step 2. Every other screen, apart from the login screen that hides the bar, falls through to step 3. The guest's address form is a GuestAddressBinder, not a DeliveryFragment, so it lands on step 3 even though the guest has not yet picked a delivery method. The simplest fix is to widen isAddressScreen so it also covers GuestAddressBinder. I prefer that to adding a separate branch, because both screens belong to the same delivery stage. The doc comment should also say that the delivery step includes the guest's address form.

isAddressScreen probably drives other toolbar behaviour too, not just the step number. I need to check that sharing the delivery screen's toolbar setup suits the guest form. In the existing CheckoutJobsTest guest flow, right after the email field appears, the test should assert that the StepsBarView's currentStep equals 2.